The privacy dialog's binding exposes its two buttons as `firstButton` and `secondButton`. Nothing in those names says which one agrees to the privacy terms and which one starts login, so callers and tests have to look up the click wiring to find the right field. The fields should carry names that describe what the buttons do. The login and first-time-setup dialog bindings have the same kind of misleading names and should get the same treatment, so that the names read correctly in code and in tests.

Right now `DialogPrivacyBinding` maps slot 2 to `firstButton` and slot 1 to `secondButton`, and clears the binding tag on each. In `executeBindings`, when either of the two dirty bits under mask 0x3 is set, it attaches `firstListener` to `firstButton` and `secondListener` to `secondButton`. The comment above that block already says `firstButton` runs agreePrivacy and `secondButton` runs onLoginClick. The behaviour is fine; the trouble is that the positional names hide it. So I'm renaming the fields to `agreeButton` and `loginButton` and updating the comment to use the new names.

I could have left the fields alone and only added comments, but the names are the public surface that fragments and tests actually use, and the sibling bindings have the same problem. In `DialogLoginBinding`, a text view called `title` is really the forgot-password link. In the setup form, `nextButton` is the birthday text, and `backButton` is what registers. Renaming keeps every slot index and listener pairing as it is, so binding order and dirty-flag handling don't change. While I'm in there I'll drop the redundant `(Object)` and `(View.OnClickListener)` casts. The arguments already have the right static types, so behaviour stays the same.

Any code that still uses the old names will stop compiling. I need to find and update every user of the old privacy fields, which probably means the privacy fragment and some tests. The account tests already switch to `registerButton` and `birthdayText`. A test should check that clicking `agreeButton` runs the agree path and clicking `loginButton` opens login, which confirms the renamed fields still point at the same views and listeners.